The DI binding factories, such as the one building ResetPasswordViewModel, take their binding context as an unclear `xr.k_2` type. That hides what the parameter really is and is hard to read. They should accept Kodein's `NoArgBindingDI` instead, consistently across all binding factories.

ResetPasswordViewModelFactory is an object implementing a function type from the binding context to ResetPasswordViewModel. Its `invoke` calls `p1.Instance(...)` once per constructor dependency, such as Dispatcher, keyed by a generic type token, and returns a new view model on each call. The parameter type `k_2<*>` is imported from `xr`, and it is unclear what it is. The methods called on it match what a no-argument Kodein binding provides, so I can name it `NoArgBindingDI` from `org.kodein.di.bindings`. I'll only swap the import and the type in the supertype and in `invoke`. The resolution calls that still use `d_2`, `q_2.e` and `i_2` stay as they are for now.

The same swap has to happen in every other factory and binding lambda: the other view model factories, StoreSetBindingLambda, and the interceptor bindings, which use `out Any` rather than `*`. Otherwise the `bind { ... }` sites could end up with mismatched function types. I still need to check that `Instance` on NoArgBindingDI takes the same arguments as it did on `k_2`. A compile of the DI modules plus a test that resolves ResetPasswordViewModel from the container should pin this down.